When the filters screen saves a search, it also saves an internal marker recording that the filters were changed there. Today that marker shows up as a chip among the applied filters on the results screen. Users should see only the filters they actually picked.

In AccountRecoveryViewModel, the search setup turns every saved SearchFilter into a FilterUi chip for appliedFilters. The label comes from filterLabels, or else from the filter's own text. The filters screen now saves the chosen filters plus a bookkeeping entry whose text is FiltersConstants.FILTER_CHANGED. That entry is not a real filter, but this mapping renders it like one. It would show as a chip with the marker text, and removing it would make no sense to the user. I want to keep the marker in the saved list, because other code probably reads it to know the filters came from that screen. So I drop it only when building appliedFilters, by skipping entries whose text equals FILTER_CHANGED before mapping.

The request still goes to searchAPI.search unchanged. Whether the request itself carries the marker needs a separate check in how it is built. Other places that render saved filters as chips probably need the same exclusion and are worth a look. A test should save a real filter together with the marker, open this screen, and check that appliedFilters holds only the real filter's chip with its label.